The tests pick the stream for the stream-data calls with bare integers (0 for video, 1 for audio), so a reader has to guess which stream each call reads. These calls should say which stream they want by name, so the expected results read clearly.

In the doorbell test, doorBellGetStreamData is called with a trailing 0 and expected to return 1 with a 640-wide video frame. It is then called with a trailing 1 and expected to return -1. The assertion on video_w shows that 0 means video, so 1 probably means audio. Nothing in the call says so, and the same bare 0 turns up in the live-media and recording tests for getStreamData and getPlaybackStreamData. I will use the StreamType constants, STREAM_VIDEO and STREAM_AUDIO, in place of the numbers. That keeps the values the native side receives and spells out their meaning, and it beats leaving a comment beside each literal.

The edge case is the mapping itself. I need to check that STREAM_VIDEO equals 0 and STREAM_AUDIO equals 1, because otherwise the doorbell assertions expecting 1 and -1 would start checking a different stream. The tests should keep the same expected return codes and the same frame width. Each test file needs StreamType imported where it is used.